MainActivity no longer builds against the current APIs of the components it depends on. The backup controller, the subscription factory and its provider, the database, the settings object and the subscription listener interface now expose their singletons, flags and context through a different accessor style, so every place where the activity reads them fails to compile. The activity needs to be brought back in line with those APIs while behaving exactly as it does today: same scheduling at startup, same subscription header logic, same redemption-code handling, and the same analytics event when the subscription dialog is opened.

Right now MainActivity reaches its collaborators as if they were Kotlin objects with properties. It builds its backup scheduler from `BackupController.instance` and pauses in-progress messages through `ReachDatabase.instance`. It gets `SubscriptionFactory.SubscriptionProvider` directly and reads `isEnterpriseLicense` and `isLicenseValid` as properties. It passes `ReachSettings.analyticsBundle` when logging "open_subscription_dialog". For the listener callback it overrides `getActivityContext()` as a function. None of these forms match the collaborators any more. That is why the activity fails to build. Its logic is fine.

The cause is the reshaped public surface of those other classes. The singletons are now obtained through `getInstance()`. The subscription provider comes from `getSubscriptionProvider()`. The two license flags are functions. The analytics bundle is a getter, `getAnalyticsBundle()`. The listener interface goes the other way: it now declares `activityContext` as a read-only property, so the override has to become `override val activityContext: Context` with a getter that returns `this`.

I could leave the call sites alone and add extension properties or companion shims to keep the old property syntax working. That would just carry two ways to reach the same thing, and anyone reading the activity would not know which one is current. Because this file is only a consumer, I would rather update each call site to the accessor the collaborators actually offer. The edits stay mechanical and the control flow does not move.

I want to keep a few things exactly as they are. In `updateSubscriptionInformation` and `updateSubscription`, the provider is fetched once into a local and reused, including inside the `onReady` callback. I keep that pattern and don't call `getSubscriptionProvider()` again there. `_backupScheduler` and `_statisticsScheduler` are still field initializers, so `BackupController.getInstance()` is evaluated at activity construction, just as the property read was. In `checkRedemptionCode`, the early return when the enterprise check is true still happens before the pending code is read. That keeps a pending code untouched, as its comment says. The `ReachDatabase.getInstance().messageDao().pauseWithInProgressState()` call stays in the same spot in startup, after the restore handling and before both schedulers are scheduled.

Other callers of these collaborators elsewhere in the project probably need the same conversion, and I still need to check them. The interface that now declares `activityContext` may have other implementers besides this activity. Those implementers will also have to switch from a function override to a property override. I should also look for any leftover property-style reads of `isLicenseValid` or `SubscriptionFactory.SubscriptionProvider` outside this file.

Testing is mostly about compilation and unchanged behaviour. The project has to build with the new accessors. Beyond that, a test should check several things. The header switches to the unlimited variant when the license check passes and to the free variant when it does not, both from `updateSubscriptionInformation` and from the `onReady` path in `updateSubscription`. A redemption code is left in place when the enterprise check is true, and it is consumed and the redeem dialog is shown otherwise. At startup, in-progress messages end up paused. Finally, the listener implementation returns the activity itself as `activityContext`.